The publish-commodity screen has several bugs. When a user saves a draft after clearing a field, the old draft value comes back the next time the screen opens. After a successful publish, the draft is still there, so the next listing starts pre-filled with the old one. Tapping the "add photo" tile throws off the photo count. The commission the user types is ignored and "10" is always sent.

Wanted: a saved draft matches what was on screen, publishing discards the draft, the photo count stays correct, and the entered commission is submitted, falling back to "10" only when the field is blank.

The draft-saving code sets "is_save" to true, then writes title, content, sell, commodityAddress, the type title and id, and standardList into aCache. Each write only happens when the value is non-empty. If the field is empty, nothing is written, so the key keeps whatever an earlier save stored. A user who clears a field and saves again gets the stale value back on restore. The cause is skipping the write, not reading the wrong thing.

I considered removing the key when the field is empty. Instead I will write an empty string for each of these keys, because the draft's restore logic is meant to skip empty strings. I still need to confirm that getDataFromCache really treats "" as absent for every one of these keys, including standardList, where an empty string must not reach Gson. For the type, I clear only commodityTypeTitle and leave commodityTypeId alone. That is enough because getDataFromCache reads the id only when the title is present. Region ids stay as they are, written only as a full set of three. I am not changing how photos are saved here.

The photo count bug is in the removal handler. The add tile is never removed, since removal only happens when the entry is not isPick(). But mPhotosCount -= 1 runs on every call, so tapping the add tile lowers the count with no photo removed. Moving the decrement inside the same branch as photoList.remove keeps the count tied to real removals. Any limit that reads mPhotosCount should then behave correctly again, though I should check where it is read.

On successful submission, the draft should stop being a draft. In onSuccessResponse I will set "is_save" back to false and call aCache.clear() before posting the event and finishing. I am assuming this aCache instance holds only this screen's draft. If it is shared with other data, clear() is too broad, so the scope of that cache needs a look before I rely on it.

For the commission, the submit path hard-codes "10" as the rebate argument to submitCommodity. I will read commodityDivideEditText, trim it, capture it as a final local next to the other fields, and pass it when non-empty, otherwise "10". That keeps today's behaviour for users who leave the field blank. I am not adding numeric validation here; the server's handling of odd input still needs checking.

Tests should cover several cases. First, save a draft with values, clear one field, save again, reopen, and check the cleared field comes back empty. The same check applies to the type title and to an empty standard list. Second, tap the add tile and check mPhotosCount is unchanged, and that removing a real photo decrements it by one. Third, after a successful publish, check "is_save" is false and reopening shows no draft. Fourth, check the rebate sent is the typed value, or "10" when the field is blank.